In the landing dashboard's abnormal-scooter list, a delete tap that reaches the adapter after its item is already gone still announces a removal. This happens, for example, with a second tap while the first removal is still animating, when the holder reports no position. The view model and list calls fail and the failure is logged and swallowed, but the RecyclerView is still told an item was removed at that position. The adapter's count and what it announces then disagree. A delete that does not actually remove anything should leave both the list and the notifications untouched.

Today `onItemDelete` in `AbnormalAdapter` works in three steps inside and after a try block. It first asks the view model to `removeWarningLearningCard` for the item at the given position, then `removeAt` on the list, and after the try/catch it always calls `notifyItemRemoved(position)`. When the position is stale, such as `RecyclerView.NO_POSITION` from a holder whose item is already animating out, the lookup `abnormalList[position]` throws. The catch logs a warning, and the notification still goes out. RecyclerView is then told an item vanished that never did. That probably causes inconsistency errors or wrong animations, because the adapter's item count stays the same.

The fix that fits the existing structure is to move `notifyItemRemoved` into the try block, after `removeAt`. That way it runs only when both the view model call and the list removal succeed. I considered an explicit bounds check up front, returning early for `NO_POSITION` or out-of-range values. But the try/catch already exists to handle exactly these failures, and tying the announcement to a successful removal also covers the case where the view model call throws for any other reason. I'll also update the KDoc to say that no removal is announced when either call throws, since the comment describes that contract.

One edge case remains. If the view model call succeeds but `removeAt` throws, the view model has acted while the list has not. That ordering predates this work and isn't something I'm changing here. A valid position keeps the same behaviour as before: the view model is told, the item is removed, and the removal is announced.

The test should build an `AbnormalAdapter` with a one-item list and a `ScooterAbnormalViewModel` backed by a do-nothing `AbnormalScooterSource` and an `ApiService` proxy that returns null. It should register an `AdapterDataObserver` that records `onItemRangeRemoved` calls, then call `onItemDelete(RecyclerView.NO_POSITION)`. It must pin down two things: the item count stays at 1, and no removal was announced. The second assertion is the one that fails against the current code.